On the "all reports" menu screen, in edit mode, the user can drag a report in the "my reports" row to a new place and delete it with its button. After a drag, deleting the moved report appears to remove the wrong entry, and the saved menu list then keeps a report the user removed and drops one they meant to keep. Deleting a report after reordering should always remove that exact report, both on screen and in the menu list saved on submit.

The chosen-reports adapter supports reordering through `ItemTouchHelperAdapter.onItemMove`, and a move only shifts items; it does not rebind the cells. My guess is that the delete button's listener uses the position the holder had when it was bound. After 报表1 moves from index 0 to index 1, its cell still thinks it is at 0, so tapping its delete removes whatever now sits at 0, which is 报表2. That would explain why the save body comes out wrong. I still need to confirm this in the adapter before I change it.

The fix belongs in the click handling. At tap time it should work out which item the holder currently shows, either from the holder's live adapter position or by looking up the bound report itself, and not trust a position captured at bind. Calling `notifyDataSetChanged` after every move would also hide the bug, but it rebinds everything and can interrupt a drag that is still going on, so I would rather not. The click should also ignore a holder that has no valid position any more, for example during a pending layout.

The test should reproduce the sequence without a real touch drag. It sets up a signed-in user and three reports, waits for the menu tree to load, and turns on edit mode. Then it binds a holder for index 0, moves 0 to 1 through `onItemMove`, and clicks that holder's `R.id.btn`. It should check two things: two items remain, and after `tv_submit` the body sent to `/api-base/base/menu/saveOrUpdateMuneList` contains `"menuIds":["bb_02","bb_03"]`. That pins down that the dragged report is the one that goes, and that the survivors keep their order.